When an add-ring wizard step fails, its ErrorResult can only be built by assigning the field afterward. Its equals and toString rely on unclear helpers. Tests need to build an ErrorResult directly with a kind, and compare it with a published result in the wizard's state.

ErrorResult carries a public kind field but has only the implicit no-arg constructor, so a test cannot simply write ErrorResult("IllegalStateException") and compare it with what the step runner publishes. I am adding an explicit no-arg constructor, to keep existing callers working, plus one that takes the kind. SerialBasedKey gets the same pair. equals currently compares kind through oh1.k, and toString builds its text through rb3.m. Both names are unclear. For equals I am switching to java.util.Objects.equals, which handles null on either side and needs no project helper.

For toString I am routing through PathUtils.format, which joins prefix, value and suffix. The output should stay "Unexpected(kind=...)" if rb3.m did the same join, but that still needs a look. A test should pin down that a step throwing IllegalStateException yields a result equal to ErrorResult("IllegalStateException"), and that the active step is cleared afterward.